DifficultyDialogFragment does not fit the project's cleaned-up dialog base. It imports InitRunnable from a package that no longer exists. It overrides an unclearly named R() instead of onStart(). It also reads the dialog and root view through bare fields, dialog and I. The fragment should compile and behave as before: a transparent background, a full-width, wrap-height window, and exactly one difficulty option selected at a time.

Right now onCreateView reads a field named dialog to make the window background transparent. The sizing override is called R() and calls super.R(). It then copies this.dialog into a local and sets the window layout to -1 by -2. selectOption takes the root from a field I. These names do not match the standard fragment lifecycle that the sibling dialogs are moving to. ShakeSettingsDialog and ShakeTestDialog now override onCreateView, onStart and onViewCreated, and MemoryGameDialog sizes its window in onResume. They use requireDialog(), getDialog() and getView(). They also import InitRunnable from callback. I'll align this file with them so the same sizing runs from onStart.

In onCreateView the dialog must already exist, so requireDialog() is the better fit: it fails loudly instead of returning null. In onStart I keep the null check on getDialog(). Inside that check, requireDialog() is fine because the dialog is known to be present. selectOption calls getView(), which would be null if it ran before the view existed. Today it presumably only fires from click listeners on a live view, but that still needs a look. The InitRunnable import switches to the callback package, and the old one should be deleted. A test should confirm that the window ends up full-width and wrap-height, and that only one option stays selected.